The regular-polygon adding tool no longer builds. It reads the polygon algorithm's corner estimate in order to snap the end point to a whole number of corners, but the way it asks for that estimate and takes its real part does not match what the polygon algorithm and the complex-number type provide. It should build again and snap exactly as it did before, and the accessor's name should say that it returns a corner estimate rather than an angle.

The tool casts `algorithm` to `PolygonMP` in four places and reads `getCornerEstimate().real`: once for `midvalue`, once each for `minvalue` and `maxvalue` around the bisection, and once for `value` inside the snapping loop. `PolygonMP` only offers `getAngle()`, which returns the `Complex` field `angle`, and the real part of `Complex` is probably the field `re` rather than `real`. I still need to check that against the complex class itself. One fix would be to make the tool call `getAngle()`. But the tool never treats this value as an angle. It treats it as an estimate of how many corners the polygon has, passes it to `snapToCount`, and compares it with a threshold. So I would rather rename the accessor in `PolygonMP` to `getCornerEstimate()`, keep the tool's call, and switch the four `.real` reads to `.re`.

Any other callers of `getAngle()` must then move to the new name, and I need to search the project for them. The behaviour should stay the same. The estimate is still read after `dispatcher.update()`. An estimate below 0.000001 still becomes 50. `bisectCorner` still gets the same minimum and maximum. A test should show that the project compiles, and that dragging a regular polygon still snaps to the same corner counts and labels, including the case where the estimate is near zero.